At check-in, a passenger who sets her US citizenship status to "Visiting the US" must then pick the state she is visiting. Today that step does not work: tapping the visiting-state field does not lead to a usable, alphabetically sorted state list, so the passenger cannot finish her US travel details. Please fix this so that she sees the states sorted by name, can pick one, and has her choice filled into the field. This should also be covered by an end-to-end check-in test, so that it cannot break again unnoticed.

The US states and their cities come from SaaUsStateCityProvider, a singleton. It reads res/raw/us_states_cities.json once with Gson and caches the result. It wraps the parsed list in Collections.unmodifiableList and falls back to Collections.emptyList when parsing yields null. Elsewhere, the passenger details code sorts that list in place before showing the states. Sorting an unmodifiable list throws UnsupportedOperationException, so the flow most likely breaks at the point where the passenger taps the visiting-state field. I still need to confirm the exact sort call site in the passenger details code, but the symptom fits.

There are two obvious fixes. The first is to copy the list in the passenger details code before sorting it. The second is to have the provider hand out a list that can be changed. I am going with the provider. The cached list becomes the plain list Gson returns, and the null fallback becomes a new ArrayList instead of the immutable empty list. The import of Collections is replaced by ArrayList. I am also adding a line to the class comment saying the one list is handed out as it is and that passenger details sort it in place. Without that line, the next person to tidy the code may re-wrap the list and bring the crash back.

The cost is that every caller now shares one mutable list, and the passenger details sort reorders it for all of them. Sorting by name is deterministic, so sorting again changes nothing, and any other reader simply sees the states in sorted order. I should still check whether any caller depends on the file's original order. Any code that adds to or removes from the list would now change the shared cache; probably nothing does, but it is worth a look.

The test goes into CheckInJobsTest and walks the real flow. It opens the summary for trip QVC8K1 and edits MRS MEI LIM. In the US APIS widget it taps the citizenship-status dropdown, finds "Visiting the US" in the dialog's ListView, checks that the item is shown, and clicks it. It then taps the visiting-state field and expects StatePickerActivity to start for a result. It collects the texts in base_picker_list and drops entries shorter than two characters, which are probably section letters. It asserts the exact sorted names: California, Florida, Illinois, New York, Texas, Washington.

Next, it taps Texas by walking up from the text view to the first view, the text view included, with a click listener. It asserts that the picker is finishing and feeds the picker's result code and intent back to the passenger activity. Finally it asserts that the state field reads "Texas". Together these checks pin down three things: no crash when the list is sorted, the alphabetical order, and the result reaching the field. The test needs imports for ListView, Arrays, StatePickerActivity and the Views helper.